The exam schedule list service in the evaluation package no longer builds after the shared session model, the parameter encoder and the network client settings were reorganized and renamed. Its sibling services are being brought in line at the same time. The exam schedule request should again compile and go to the educational system's address. It should use the platform switch for the Java-style action URL and encode its query with the school's code, matching the other evaluation services.

Right now MyExamScheduleList imports UserSession from com.dorlalia.app.session and ParamEncoder from com.dorlalia.util.codec. It builds baseUrl from NetworkClient.versionName, picks the action URL when NetworkClient.roleName is "java", and encodes with NetworkClient.userCode. Those locations and fields have moved or been renamed. UserSession now lives in com.dorlalia.model and ParamEncoder in com.dorlalia.net.crypto. NetworkClient now exposes eduUrl, eduPlatform and schoolCode. I'm updating this file the same way as MyCourseList, MyCreditRequirements, MyTeachingEvalList and the others in the package, so the request keeps the same shape: same path, same userid/passWD body, same platform branch.

One thing is specific to this file. The encoded parameters are held in a raw Map, but encodeQuery is used as a String everywhere else. AccountStatement assigns it back to a String, and the other services hand it straight to postText. So I'm typing params as String rather than adding a cast. The java.util.Map import stays for now. A test should check a few things with eduPlatform set to "java" and without. The posted URL should be eduUrl plus "/wap/MyTkXx.aspx", run through toActionUrl only in the java case. The body should be the query encoded with schoolCode. The demo-account branch should still return its canned JSON unchanged.